The callback proxy's raw-buffer overloads of GetIncumbent, GetRelaxSol, GetSolution and SetSolution call their integer argument `offset`. The doc comment says the buffer is filled starting at that offset, so callers size it as offset plus the values written. That does not match what the argument is for: it is the number of values. Callers who follow the doc either size buffers wrongly or cannot work out how to ask for the needed length. I want the names and docs to state the real contract, so these overloads can be used correctly without reading native code.

Each of the four raw-pointer overloads in ICallbackProxy takes a SWIGTYPE_p_double and an int called `offset`, and passes both straight to the matching coptjniwrapJNI entry point. The Javadoc above GetIncumbent says the buffer is filled from that offset, so it must cover offset plus the values written. SetSolution's comment says values are read from sol "starting at offset" for each variable in vars. The Java side does nothing with the integer except forward it. So the name and the doc are the only guidance callers get, and both point them the wrong way.

The cause is that the integer is really a capacity. For the getters, it caps how many values, one per model variable, go into sol, and the int they return is how many values there are. A null sol with len 0 is therefore the way to ask for the size before allocating. For SetSolution it says how many of the leading variables in vars get values taken from sol. I should take one more look at the native signatures to confirm this reading before I fix it in the docs. I am not changing behaviour. Java parameter names are not part of the binary interface, so existing callers keep compiling and the JNI calls stay as they are. That is why renaming to `len` and rewriting the two comments is the right fix, rather than adding new overloads or a separate size-query method, which would leave the misleading ones in place.

The edge cases belong in the doc. Null with zero asks for the length. A buffer shorter than the variable count gets only len values, and the return value still tells the caller the full count. For SetSolution, len picks the first len entries of vars. I am not claiming anything about len larger than vars. The same kind of misleading parameter name shows up across the other generated wrappers, such as IConeBuilder.Set's `size` and ILmiConstraint.Get's `var_col_ind`, along with the vague `text`, `val`, `x` and `matrix` names in the PSD classes. I am fixing those together so the wrapper reads consistently. The higher-level Java classes that call these overloads probably already pass a length, but they need a look to make sure none computes an offset.

A test should pin down the contract the new doc states. GetSolution(null, 0) inside a callback returns the model's variable count. A buffer of exactly that size comes back filled with one value per variable. SetSolution with len smaller than the size of vars affects only the first len variables.